In V5CP10L's list, an option typed on a row is not acted on. When a user enters an option the program does not know, such as Z, and presses Enter, no BAS0075 message appears, so the bad input goes unreported. The scan of changed rows should pick up what was typed, and an unknown option should be refused with BAS0075. There should be a test that fixes this behaviour so it does not regress.

In the display file V5CP10LV, the SFL1 subfile is declared with 0 as its third argument, the end-of-read-changed indicator. The program's READC over the changed rows ends at indicator 55, and the load of the list leaves 55 on once it has written the last row. With the subfile tied to no indicator, the READC loop probably never sees its end condition the way the program expects. It either skips the typed row or stops too early, so the option check that should produce BAS0075 never runs. The fix is to give SFL1 indicator 55, which matches what the program reads, instead of changing the program's loop or adding special handling in the subfile runtime. That keeps the display file's declaration consistent with the program that uses it.

For the test, I seed one V5RDOC0F row of type T5Q and a matching P5TEOP0F order row. I set the LDA to a selection that lists that row, call V5CP10L, type Z into S$OPZI on row 1, press Enter, then F12. I clean both tables up afterwards whether or not the assertion passes, and I check that the screen after the first interaction shows W$MESV with 'BAS0075. One thing I still need to look at is whether other display files declare read-changed indicators that differ from what their programs test.